The background dispatcher qualifier is defined twice. The docksetup package has its own `Background` qualifier, apart from the one in the dagger package. Consolidate on the shared qualifier so `SetupLauncherImpl` gets the dispatcher the DI graph actually provides, and so the duplicate definition can go away.

`SetupLauncherImpl` takes its `CoroutineDispatcher` through `@Background`. That qualifier is declared locally in the docksetup package next to the setup-type annotation. Dagger matches on the qualifier's type. A dispatcher bound under a different qualifier, such as `BgDispatcher` in `com.google.android.docksetup.dagger`, would never satisfy this parameter. Keeping two parallel qualifiers for the same idea invites exactly that kind of mismatch. I plan to annotate the constructor parameter with `@BgDispatcher`, import it, and delete the local `Background` declaration along with its now-unused `Qualifier` import.

I am not keeping `Background` and adding a second binding for it, because that would keep two names for one thing. Before deleting it I still need to search the project for other `@Background` users and for any module that provides a dispatcher under it, and move those over too. A graph-build check, or a test that constructs `SetupLauncherImpl` through the component, should confirm the dispatcher resolves.